The journey stop selector, which runs when the user picks a point on a recorded route, is still written against the project's own state holders, camera, marker and callback wrappers. The surrounding journey screen code now uses the standard Compose runtime state, the Maps Compose camera and marker state, and Kotlin function types, so this selector no longer fits its callers. It should take and use those same standard types. Picking a point should still mark it selected, store its index, move the camera straight onto it and show the position marker's info window.

Right now the selector's constructor takes a `TrackSource` as the map controller, a `MapMarkerState` as the marker handle, a `MutableStateHolder` for the selected flag and an `IntStateHolder` for the point index. The class implements the project's own `UnaryFunction`. When it is invoked, both switch branches do the same thing. They set the flag to true and store the position in the index holder. They read the index back to fetch the `LatLng` from `routeData.latLngs` and call `moveCamera` with a `CameraUpdates.forPosition` update. Then they unwrap the marker from `mapHandle.marker` as a `MapMarker`. If that marker is not null, they call `delegate.zzD()` to bring up its info window, and a `RemoteException` from that call is rethrown wrapped in `NoWhenBranchException`.

The problem is that the neighbouring journey classes have moved to `MutableState`, `MutableIntState`, `MarkerState`, `kotlin.Unit` and the `Function1`/`Function2` interfaces. `JourneySummaryLambda`, for example, now casts its marker to `MarkerState` and its selection to `MutableIntState`. A selector that still expects the old holder types cannot be built from those values. So I will change the fields and constructor to `CameraPositionState`, `MarkerState`, `MutableState<Boolean>` and `MutableIntState`, and implement `Function1<Object, Object>` so callers can hand it over as an ordinary Kotlin lambda.

I could keep the old wrapper types and add adapters around the new ones. That would keep two parallel state models alive for no gain. I also don't want to keep reaching into the marker's delegate. `MarkerState` exposes `showInfoWindow()` directly, which replaces the manual unwrap, the null check and the `RemoteException` wrapping. For the camera, I'll use `CameraPositionState.move` with `CameraUpdateFactory.newLatLng`. It is the immediate, non-animated counterpart of `moveCamera`, so the selection still jumps rather than animates.

On edge cases: the old code skipped the info-window call when no marker existed yet but still moved the camera. With `showInfoWindow()`, how a missing underlying marker is handled moves into `MarkerState`. It probably does nothing, but that is worth confirming. The index is still stored first and read back, so the camera target and the stored selection agree. A position outside `latLngs` still makes `get` throw, as before. Setting the flag with `Boolean.TRUE` matches the generic `MutableState<Boolean>`. The return value becomes `kotlin.Unit.INSTANCE`. I'll keep both switch branches identical, as they are today, and keep `caseIndex` untouched.

Other work goes with this. Every site that builds a `JourneyStopSelector` has to pass the new state and camera objects, probably from the same composable that builds `JourneySummaryLambda`. The imports of `CameraUpdates`, `NoWhenBranchException`, `MapMarker`, `TrackSource`, `MapMarkerState` and the app-level holders go away here. Whether those classes are still used anywhere else needs a look before anyone deletes them.

A test should invoke the selector with a real `MutableIntState`, a `MutableState<Boolean>` and a route of a few points, then check:
- the flag ends up true;
- the index equals the requested position;
- the camera position's target equals `latLngs` at that position;
- the call returns `Unit.INSTANCE`.

A second case should pass a `MarkerState` with no attached marker and confirm the call still moves the camera and completes.